On the dish sort screen, edits show up in the app's kept fixed-position dish order before the user saves. For example, deleting a dish and then leaving with the back button changes the sort order of the dishes that remain, even though nothing was saved. Renamed dishes leak the same way. Leaving the screen without saving should leave the kept list exactly as it was. Only an explicit save should change the order that the rest of the app relies on.

In DishSortActivity, loadDishSortList clears dishSortList and fills it with the entries of DataManager's fixPosDihList. The comment there says it plainly: the items are the same objects. So anything the page does to an item, such as applying the current language to a dish name or probably renumbering sortOrder after a delete, mutates the objects DataManager holds. Backing out abandons dishSortList, but the shared items have already changed, and the kept order is wrong from then on.

The smallest fix is to give the page its own items. I will fill dishSortList with fixPosDihList.map { it.copy() } and update the comment to match. Copying the outer list alone would not help, because the mutations are on the items. A Kotlin copy() is shallow, and that is probably enough if DishSortItem's fields are ids, strings and ints, but I'll confirm it has no mutable nested state. I also need to check that the save path writes dishSortList back into DataManager and does not rely on in-place mutation. If it does rely on it, saving would silently stop working.

The test puts two items into DataManager: "Beef noodle soup" at order 0 and "Fried rice noodles" at order 1. It opens DishSortActivity and waits for the list to show. It taps the delete icon on the first row, then the back button, and asserts that the item at index 1 of fixPosDihList still has sortOrder 1. It restores the previous list in a finally block, so other tests are not affected. A later test could also cover renamed dishes and the save path.